Across the audio activities and playlist manager services, shared preferences are opened by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and lint or code review flags it as a magic number. The calls should state the intended private mode by name so the access level is obvious at each call site. Behaviour must not change: the same preference files, keys and values stay in use.

In this activity, four methods open preferences under PREFS_NAME with mode 0. The two that change the shuffle and repeat modes write them so the playlist service can read them. getShuffleMode and getRepeatMode read them back. 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The same file name is still opened, and the null checks and editor handling stay as they are. The only gain is clarity. I prefer naming the constant at each call site over a local helper or a shared constant for the mode. The framework already gives a name, and a wrapper would hide which file each call touches, for no benefit.

The same pattern shows up in the other activities and in the several PlaylistManager services. Those read and write STATUS through readStatus(ContextWrapper) and setStatus, so I update them all together to keep things consistent. The services currently import ContextWrapper but not Context, so they need an import of android.content.Context. This activity probably already has Context imported or in scope, but I should check that it compiles. A grep for getSharedPreferences calls with a literal 0 will show any I have missed in files I haven't opened yet. No new test is really needed because the value is the same. An existing round trip of the shuffle and repeat modes, and of the status between activity and service, should still pass and is enough to pin that down.